The ad load timer class is hard to read because several parameters and locals have meaningless names: `adType2`, `insertTarget2`, a boolean `z`, and two different `str` variables, one of them a copy made only for use inside the network callback. Reviewers have to trace each one to learn what it holds. I want these to carry descriptive names that match the fields they feed and the values they hold, and the redundant copy dropped, so the loading and insertion logic reads clearly. Behaviour must stay exactly the same: same request, same reply handling, same log messages.

Today `AdLoadTimeTask` mixes clear names with placeholder ones. `getResponseType` and `loadAd` take `adType2`. `bindRecyclerView` takes `insertTarget2`. `handleStrategyResponse` computes a boolean `z` from `lastAdPosition == 0` and passes it to `setFirst`. `loadAd` copies its parameter into `final String str` so the anonymous `Consumer` can call `getResponseType(str, response)`. The runnable in `onInsert` uses another `str` for the failure text it logs. None of these names says anything, and the trailing `2` suffixes exist only to avoid clashing with the fields `adType` and `insertTarget`.

The plan is a rename and nothing more. The parameters become `adType` and `insertTarget`, `z` becomes `isFirst`, and the `onInsert` local becomes `failureMessage`, since it only ever holds one of the two "insert error" strings. The `str` copy in `loadAd` goes away, and the callback refers to `adType` directly. I could give the parameters different names from the fields, such as `requestedType`, but matching names is the usual convention for setters like `bindRecyclerView`, and both methods already write `this.insertTarget = ...` and `this.adType = ...` with the qualifier. So shadowing is explicit exactly where the field is meant.

Shadowing is the one place this rename could change behaviour, so I need to check each unqualified use. In `loadAd` the parameter is assigned to the field, and then the type checks and `buildAdRequest` use the unqualified name. That now binds to the parameter, which holds the same value at that point. The important use is inside the `Consumer`. There the unqualified `adType` also resolves to the enclosing method's parameter, not to `AdLoadTimeTask.this.adType`. That matches what `str` did: the callback classifies a reply by the type that was requested, even if another `loadAd` call has changed the field before the reply arrives on the main thread. Referring to the field there would be a real change.

Capturing the parameter without a `final` copy requires it to be effectively final, which holds because the parameter is never reassigned. It also depends on the project compiling at Java 8 source level or later. The explicit `final` copy suggests older code, so I still need to check the build's source setting before relying on this. If it is older, I would mark the parameter `final` instead of keeping a second variable.

Nothing outside the class should need updating. Parameter names are not part of any call site, and the method signatures, return values, the dispatch order in the callback and the logged strings are unchanged. In `handleStrategyResponse` the if/else around `isFirst` could collapse into a single expression. I am leaving its shape alone to keep this purely a rename that can be checked line by line.

Tests should pin down the behaviour around the names. For `getResponseType`: "110" and "112" return 2 whatever the reply holds; "109" and "111" return 1 only when `response.item` is non-null and -1 otherwise; any other type returns -1. `loadAd` with "109" or "111", no usable ad item and no strategy should set the global minimum interval to 0 and send nothing. `bindRecyclerView` should store the target it receives. A test with a controllable `AdLoader` should check that a reply is classified by the type passed to the `loadAd` call that sent it, not by a later call's type. That case is the one most likely to break if the capture were wrong.